The SOAP call functions talk to the mock listener and the shared SOAP helpers under different, drifting names: one calls a mock delay and reads mock JSON under one set of names, others use different names for the same steps. Every call site should use one consistent mock-listener contract and one way of reaching the stateless helpers, so the code compiles against a single interface and new calls don't keep diverging.

Right now soapListingFetch checks soapService.listener.isMockMode(). In mock mode it calls listener.mockDelay() and loads PMPURT05LISTINGFETCH through listener.getMockJson(...). Otherwise it builds the login URL through the instance, soapService.buildLoginUrl(...). Sibling call sites use other names for the same steps: simulateDelay, readMockData, getMockJson on a mockData object, and isLoggedIn for the mode check. The problem is that nothing forces a single listener shape. I'm settling on isMockMode, simulateNetworkDelay and getMockData everywhere. Adding aliases on the listener would only keep the drift alive. buildLoginUrl is a pure string builder, so I'll call it on SoapService itself and not on an instance.

The mock path's behaviour must not change. Mock mode still returns before any settings check. A null or unparsable mock still gives success with an empty list, because the try only assigns when decoding works. Further down this file probably also calls parseLoginResult, parseSoapValue and unescapeXml on the instance, so those need a look. Tests should pin three things. First, mock mode calls the delay once and returns an empty success when the mock data is missing. Second, valid mock JSON decodes into PurchaseOrderDoc items. Third, the login URL built from the same settings matches the previous string.